The layout wrapper names used across the activity screens say the wrong thing. The containers called FlexLayout behave as plain linear rows and columns. The container called FrameContainer is really the scrolling area that holds each menu or list. The outermost RootLayout is an absolute-positioning host. Anyone reading the main menu activity, or its sibling screens, gets a wrong picture of how each screen is laid out. Rename them so the names match what the views do, and apply the new names the same way in every activity. On-screen behaviour must not change.

In this activity, createContent builds the screen from three kinds of wrapper. A RootLayout sits at the top. mainColumn, headerBar, menuColumn and the seven menu items (collection, local, URL, download, Hankode, settings, about) are each a FlexLayout. contentFrame is a FrameContainer placed between mainColumn and menuColumn. The fields are declared with the same types. The Javadoc on createContent also describes the tree starting from "RootLayout".

The names do not fit what the wrappers are. In the settings screen, code reached through a FlexLayout calls getLinearLayout(), and code reached through a FrameContainer calls getScrollView(). So FlexLayout is a LinearLayout wrapper, and the frame is really the scrolling body of each screen. I will use LinearContainer, ScrollContainer and AbsoluteContainer. Each name says what the wrapper is, and all three follow the same "Container" pattern that FrameContainer already used.

I am keeping this a pure type rename and not touching the layout itself. The field names stay as they are. So do the addChild order and every onLayoutChanged, onVisibilityChanged and setOrientation2 call, and the listeners and settingsButton wiring. The screen should look and behave the same. I could also rename fields such as contentFrame to something like scrollArea, but that would spread the change into every place that reads those fields. It would also mix a naming cleanup with a behaviour-neutral type change. I will leave the field names for now. The Chinese inline comments such as "添加到RootLayout" also stay, even though they now point at a class name that no longer exists. I will fix the Javadoc tree description, because that one documents the structure. The inline comments are probably worth a later sweep.

The rename has to land everywhere at once, or nothing compiles. The download-folder screen and the privacy screen need the same treatment in their fields and createContent methods. So does the settings screen, which also needs OnTickListener and OnClickListener renamed to TickListener and ClickListener. Its createContent return type also changes from View to ViewNode, which matches what this activity already returns. I still need to check the other activities and any helpers that hold or cast to the old types. That includes PermissionHelper, which is added to menuColumn, and BaseActivity if it refers to a root type. Also, ScrollContainer keeps the single-child rule the old frame had. menuColumn is still the only child of contentFrame here, so that holds.

I also need to check for anything that looks up these classes by name: reflection, layout inflation by class name, or proguard-style keep rules. Those would not fail at compile time. Layout ids set through getLinearLayout().setId(...) are unaffected, because only the wrapper type changes.

For tests, the main thing is that each screen builds the same view tree as before. For this activity that means a test that calls createContent and checks three things. The root is an AbsoluteContainer with mainColumn as its child. mainColumn holds headerBar, then contentFrame. contentFrame holds menuColumn, whose children come in the order the Javadoc states. The test should also confirm that contentFrame is a ScrollContainer, so the long menu still scrolls on short screens, and that clicking an item still reaches its handler. A compile of the whole module is the real check that no old name is left anywhere.